The singleton accessor on ZmFloatPanelLifeMgr is spelled `getmInstance()`, which leaks the field-name prefix into the public API and reads like a typo. Callers, such as the watermark and bandwidth-limit buttons and their tests, should use the conventional `getInstance()` so the API stays consistent with the rest of the codebase.

ZmAudioWaterMarkBtn gets the float panel manager through `ZmFloatPanelLifeMgr.getmInstance()` in two places. It uses it to register its flex-box status listener and its float panel lifecycle listener. The accessor only returns the static `mInstance`. Its name copies the field's "m" prefix, which is unusual for a public static method. Other singletons in the project, such as `MeetingJoiner.getInstance()`, use the plain form. I am renaming the method on ZmFloatPanelLifeMgr itself instead of adding `getInstance()` as a second alias. Two accessors for the same singleton would leave the odd name in use indefinitely.

Because the method is renamed outright, every caller has to move in the same change or the build fails. That includes ZmAudioWaterMarkBtn, ZmBandwidthLimitBtn and ZmBandwidthLimitBtnTest. Other references probably exist and still need a search. Behavior does not change: the same listeners register on the same instance. The existing bandwidth-limit test, which calls `onConfReady()` and checks visibility, exercises only the bandwidth-limit button, not ZmAudioWaterMarkBtn. Compiling cleanly proves no old callers remain.